The fullscreen ad in AdActivity leaks resources and can misbehave. When a new ad is set up, the previous ad view is never destroyed. A failed load leaves its hidden container in the drawer layout and leaves the activity thinking an ad is showing, so the next attempt cannot set up cleanly. The 10‑second close countdown keeps running after the user closes the ad early or the activity is destroyed, so it can hide the ad again later or fire on a dead activity. All of these should be cleaned up properly.

Right now the countdown is a local CountDownTimer created when the fullscreen ad is shown. It runs for 10 s with 1 s ticks, and nothing can reach it afterwards. If the user closes the ad early through hideFullscreenAd, the timer still runs, and it will probably try to hide the ad a second time when it finishes. onDestroy only destroys adView, so a running timer outlives the activity. Making the timer a field lets me cancel it in both places. Cancelling in onDestroy needs a null check because the timer may never have been created. In hideFullscreenAd I cancel it directly, on the assumption that the method is only reached after the ad has been shown, which is when the timer gets assigned. That path still needs a look to confirm it.

The ad setup method creates a new PublisherAdView each time and overwrites adView without destroying the old one. Destroying the previous view before making the new one is cheap and matches what onDestroy already does. In onAdFailedToLoad the code only records the timestamp, so the next attempt waits another 900 seconds. The hidden adContainer stays in the drawer layout and adShowing is left as it was. I remove the container through removeViewFromDrawerLayout and clear adShowing, so the later attempt can add a fresh container. I keep the timestamp save, because the wait after a failure is intended.

Tests should check three things. An early close stops the countdown, so no second hide happens. Destroying the activity during the countdown cancels the timer. After a failed load, the container is gone from the layout and adShowing is false. A test should also check that a second setup destroys the first ad view.